The response entity classes are full of setters that nothing calls. In the class-time detail entity, and in its nested homework and achievement classes, almost every field has a setter that no code uses. The same holds for many other entity classes. This dead code inflates the classes, triggers unused-declaration warnings in the IDE and lint, and suggests the objects are meant to be changed after parsing when they are really read-only views of server data. Remove the unused accessors so these entities only expose what the app reads. Parsing and display must keep working as before.

Right now ClassTimeDetailEntity pairs each field with a getter and a setter: coursename, classname, teachername, classroomname, starttime, endtime, coursestage, status, the isonline, isenterclassroom and showremaintime flags, returnvideourl, classid, teachemodel, and the homeworklist and achievemodel lists. The nested HomeworklistBean does the same for id, homeworkcontent, the two timestamp strings, teachercomment, interstellarreview, isexpired and homework. The last nested class, which holds content and totalscore, follows the same pattern. As far as I can tell the app only reads these objects after they are built from a server response, so the setters are dead weight.

I want to delete the setters and keep every getter the app reads. In this class I only touch the setters I have confirmed are unused. I leave the code around getRemaintime and the Parcelable HomeworkBean alone unless a usage search shows something there is dead too. The Parcelable part matters most, because its constructor and writeToParcel read and write the fields directly. That code has to stay in place so the parcel round-trip keeps working.

The main risk is how these objects get filled. If the JSON library sets fields by reflection, as Gson does, the setters were never on the parse path and removing them changes nothing at runtime. I should still check which parser the network layer uses and whether it is set up to go through accessors. A setter-based mapper would silently leave fields empty instead of failing. I also need to search the whole project, including adapters and any code that builds these entities by hand for tests or placeholders, so I know no caller is left. The compiler will catch direct calls, but not reflective ones.

I am choosing to delete rather than suppress the warnings or turn the fields public. Suppressing hides the smell but keeps the noise. Public fields would make the objects more mutable, which is the wrong direction. Deleting keeps the read-only intent clear.

The same cleanup applies to the other entities that carry unused accessors: CommonEntity, HistoryMsgEntity, MessageListEntity, VideoEntity, HomeworkEntity, NotifyEntity, PictBookEntity, ShareDataEntity, User and IMGroupRemindEntity. In some of these, such as CommonEntity's getValue or IMGroupRemindEntity's getgId and getcId, an unused getter goes as well. User and IMGroupRemindEntity extend DataSupport, so they are persisted through an ORM. I need to confirm that the ORM maps columns from fields and not through getters or setters before I trim them. In IMGroupRemindEntity I keep the setters that are actually called, such as setgId and setcId, and only drop the unused getters. In User, setId wrote to studentid, so I should make sure nothing relied on that alias before removing it.

Verification starts with a clean build of the whole project, which proves no direct caller remains. Beyond that, a test should parse a representative class-time detail response and assert that the fields are populated. That should include the nested homework list, its inner HomeworkBean entries and the achievement list, and the boolean flags must keep their parsed values. For the Parcelable entities, including VideoEntity, ShareDataEntity, User and the nested HomeworkBean, a parcel write-then-read round-trip should return equal field values. For the DataSupport entities, a save-and-query check should show the stored columns still load correctly.